The heart-box viewers such as TogetherViewer and TimerViewer extend the general complication base class and call its static widget factories directly. These are box-complication viewers, though, and they should sit under a parent made for box viewers. That parent would be the one shared place for widget-building helpers and any box-specific behaviour. As things stand, box viewers are tied to a base class meant for every complication type. Any change to how box viewers build their text, image and graph widgets then has to touch that shared base, and it can affect unrelated complications. Box viewers should get their parent and factories from box-specific code.

TogetherViewer currently extends ComplicationBase and implements ComplicationListener. Its onCreate looks up per-type rectangles in static HashMaps: nameBoundsByType, timeBoundsByType, graphBoundsByType, efficiencyBoundsByType and centerBoundsByType. It offsets each rectangle by bounds.left and bounds.top, then builds widgets through static calls on ComplicationBase. Those calls are createTextWidget, createImageWidget, buildDefaultGraphOptions and createGraphWidget. The title, time, icon, value and graph widgets go into backgroundWidget. The two centered text widgets go into foregroundWidget.

The problem is layering. This viewer belongs to the heartboxcomplication package, but its parent and its factories come from complicationbase, which serves every complication kind. I want box viewers to share a box-level parent, BoxComplicationViewer, in the heartboxcomplication.complication package. That gives us one place to adjust box widget construction without touching the generic base. TimerViewer has the same structure and is being moved the same way, so the shift is consistent across box viewers rather than a one-off.

I change the superclass to BoxComplicationViewer and add its import. I also qualify every static factory call with BoxComplicationViewer rather than ComplicationBase. Java would resolve inherited statics through the subclass anyway, and if the new class extends ComplicationBase, leaving the old qualifier would still compile. Naming the box viewer makes the intended source explicit, though. It also means that if BoxComplicationViewer ever redeclares or adjusts one of these helpers, this viewer picks up the box version instead of silently bypassing it. The other option is to drop the qualifier entirely and rely on inheritance. That reads more cleanly, but it matches neither the style already in this file nor what TimerViewer is getting.

I keep the ComplicationBase import, because other references in the file may still need it. Whether it becomes unused needs a check after the move. Everything else in onCreate stays as it is. That includes the null checks per type, so types without row or center bounds still build none of those widgets, as the class comment says. It also includes the one-time color read that picks a gradient graph type when more than one primary or secondary color is present and NORMAL_FILL otherwise, and the same wrapping of colors through getTranslucentColors.

I need to confirm that BoxComplicationViewer provides the fields and methods this class relies on, either directly or by inheriting them. These include bounds, type, backgroundWidget, foregroundWidget, getPrimaryColors, getSecondaryColors and getTranslucentColors, plus whatever constructor signature TimerViewer and TogetherViewer call via super. Any code that casts a viewer to ComplicationBase or checks it with instanceof still works only if the new class sits below ComplicationBase, and that needs verifying. Other files in the same effort switch ImageLoader calls to loadBitmap and loadBitmapResized. If this viewer or its feeder loads images by the older names, those call sites need the same update.

Tests should pin down that creating a TogetherViewer for MEDIUM still produces every widget, at positions equal to bounds offset by the table rectangles. For a type with no entries, all the optional widgets should stay null. A test should also check that a single primary color yields NORMAL_FILL, and that the viewer is an instance of BoxComplicationViewer while still being accepted wherever a ComplicationBase is expected.